Across the activities, Android API level checks compare SDK_INT against bare numbers such as 19 and 23. A reader has to recall which release each number means, and the checks are easy to mistype. The checks should name the release they target, with unchanged behaviour.

In this activity, onCreate tints the status bar through SetStatusbar.setColor when SDK_INT is at most 19. setCallPhone branches on SDK_INT being at least 23 before it checks the CALL_PHONE permission. Both thresholds are plain integer literals. 19 is KitKat and 23 is Marshmallow, so I can replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The constants hold the same values, so each comparison and each branch stays exactly as it is. I keep the fully qualified android.os.Build form where the file already uses it, to avoid touching imports.

The same bare 19 check is repeated in many other activities, so the same substitution has to go through all of them. A few more files probably need a look as well. A doubled ButterKnife.bind call sits nearby, but it is outside this change. Because these are compile-time constants, there is nothing new to test. A quick check that the status bar tint still applies at API 19, and that the permission prompt still appears at 23, would be enough.